The seckill activity analysis detail list has to keep working now that the order-record statistics query filters on a set of pay statuses rather than a single status. The page must still list paid orders only, while the totals also count refunds.

Today `listSeckillActivityAnalysis` calls `selectSeckillActivityStatisticsList` with the activity code and the single code `PayOrderStatusEnum.PAY_SUCCESS.getCode()`. The mapper query probably now takes a collection of statuses, so other callers such as the refund-inclusive totals can pass several codes, for example with paid and refunded together. That means this call has to pass a list. I will wrap the code with `Lists.newArrayList(...)` so it is a one-element list holding only `PAY_SUCCESS`. That keeps the existing rule that detail rows cover paid orders only, and it is the smallest change. Overloading the mapper again to take a single value would just split the query into two. I also need to confirm the Guava `Lists` import is present in this file.

The call must stay the first mapper call after `PageHelper.startPage`, or paging attaches to the wrong query. Wrapping the argument does not change its position. I should check that the mapper XML builds a valid IN clause from the collection and that the list is never empty here. A test should check three things: a page returns only orders with status 1 and leaves out refunded (-1) ones, paging limits that detail query, and an empty page still follows the existing empty-result path.